The daily acceleration-report alarm never fires on a fresh install or after a restart. Its receiver reschedules itself once it runs, but nothing sets the first alarm. That means the first report, and every report after it, is never sent. App startup should schedule it.

In AppInitializer, startup registers the system event receiver through SystemEventReceiver.register(context) and then goes straight on to the image loader. Nothing in startup touches the alarm for the acceleration report. As I understand it, the alarm's receiver sets the next alarm each time it fires. That keeps the chain going, but the chain needs a first alarm, and nothing sets it. So I will call AlarmScheduler.getInstance(...).scheduleDaily() from startup, just after the receiver is registered. I will pass the application context so the singleton does not hold on to whatever context the initializer was given.

Startup runs on every launch, so scheduleDaily will be called many times. I still need to check that it replaces any pending alarm rather than stacking duplicates or pushing the trigger time later on each launch. I should also check whether alarms survive a reboot, or whether a boot receiver is needed too. A test should confirm that after initialization exactly one daily alarm is pending, and that initializing twice still leaves only one.